Pressing back in the main screen misbehaves. The drawer cannot be closed with back, because the screen pops a fragment or exits first. After a rotation or process restore, the options screen is stacked a second time. Back should close the drawer first, step back through screens, and exit only when nothing is left.

Right now onBackPressed calls super.onBackPressed() before it does anything else. So an open drawer is never just closed: the default handling has already popped a back stack entry or finished the activity. The check for an empty back stack therefore runs after the pop, which is why it calls finish() itself. In onCreate, showOptionsFragment() runs on every creation, even when savedInstanceState is present. The fragment manager has probably already restored the previous fragments in that case, so the options screen gets added again.

I'll make super.onBackPressed() the fallback for the case where no back stack entry is left, and drop the explicit finish(). I'll also guard showOptionsFragment() with a null check on savedInstanceState. The else branch, which reads the top entry's name, needs a look. Before, it ran after a pop; now the stack is untouched when it reads, so it probably needs to pop itself. Tests should cover: back with the drawer open only closes it; back with an empty stack exits; and recreating the activity leaves one options fragment, not two.